When a device is queried for a VRF together with peers it holds, the subtree filter does not narrow the VRF to those peers. Every held entry of the VRF comes back, so the same peer under IPv4 and IPv6 cannot be told apart. The query should return exactly the entries that were asked for.

Right now, `NetconfPoller` skips a held MO whenever its top MO is also asked. That MO only "comes with" the top MO's entry, so a peer given with a complete key still gets every family and peer of the VRF. In the test case the same peer sits under IPv4 (tunnel group UP) and IPv6 (DOWN), and only its keys say which one is meant. My fix is to select the held MO inside its holders in two cases: when the query is by key, or when `DefaultFeatureSchemaTranslator.isComplete(mo)` holds. That means `isComplete` has to become public. A held MO without a complete key still comes along with its top MO when the query is not by key, as it does today.

The catch is that the top MO's entry and the holder path would each add their own `L3vpnInstance` element. The result would be sibling duplicates, and a duplicate bare entry would undo the narrowing. So `select` and `holderOf` need to reuse an element already in the filter when its id leaf matches. An id of null means an entry with no leaf, and the empty id of an incomplete holder matches only an empty leaf. The holder's child container should be reused too. Reuse applies only for selections, so edit paths built with `selection` false still get fresh elements. A test should pin down that each peer's own tunnel group state comes back.